The day-match flow test does not check two behaviours a player depends on. First, it never confirms that the pre-match reminder's countdown actually ticks; it only checks the reminder's wording. Second, it never covers pressing OK on the game view before the first round. That key should open this match's rules view, and BACK should then close only the rules, without asking the refund question. The test should pin both down. Separately, the comment on the painting helper does not say why the test has to draw frames itself, and it should.

The flow test applies to match 1 and waits for the "比赛提醒" alert. It asserts that the message contains "距离比赛开始时间", then presses the negative button and expects the withdrawal. Nothing checks that dm.countdown moves. A countdown frozen at its start value, or stuck at zero, would still pass. I want to wait up to 3000 ms, after the alert appears and before dismissing it, for dm.countdown to be strictly greater than 0 and strictly less than 12. That shows it has begun counting down from its start and has not run out. I am assuming the start value is 12. The strict bounds come from that assumption, so I should confirm it in the reminder code.

Later the test accepts the reminder with the positive button, checks that dm.gameView exists, and starts painting frames. It then presses BACK and waits for the "提示" refund question. The OK key at that point is untested. Before the refund step, I will send KEYCODE_DPAD_CENTER and wait for a popup that has R.id.dmtwo_close. I will assert that its R.id.dmtwo_explaintext contains "满1人开赛", because that ties the view to this match's rules and not some generic text. Then one BACK press must leave popup() null and no "提示" alert. That pins the edge case that BACK with the rules open closes only the rules. The existing BACK and refund sequence follows unchanged, and it now also proves that a second BACK still reaches the refund question. The helpers popup() and key() are assumed to exist already in the test class; this still needs a look.

The imports for HallView, PackPopupView and PrizeDialog appear unused in this file, so I will drop them. TextView stays imported because the new cast needs it.

paint() starts a thread that draws into a 960x540 bitmap. Its comment says only that it mimics the surface's render thread. I will expand it to explain the real reason. Robolectric never calls surfaceCreated, and lockCanvas returns no canvas, so GameSurfaceView's RenderThread never runs. The wall, dice and deal advance only in MahjongDesk.draw. startGiveStack, which runs on the message thread, waits for those to advance, so without these frames the deal and the message thread block forever. Writing that down stops someone from removing paint() as cosmetic.